The photo screens start the camera and the media detail editor using hard-coded request numbers, 1234 and 1016. Each fragment repeats these numbers in several places, including the onActivityResult check that reloads media after a capture. If one copy is mistyped or changed by itself, the reload stops working without any error. Each request code should be defined once and shared by every photo fragment.

In this photo report fragment, the camera is launched through startDesireIntent with CameraXActivity and request code 1234. The media detail editor is launched with MediaDetailActivity and 1016. onActivityResult switches on 1234 and reloads media only when the result is OK and key_reload_media_list is true. A comment even warns that the two 1234s must match, and that warning is the real problem: nothing enforces it. PhotosFragment2 and the Sub COL, PRE, Salvage and Subrogation fragments repeat the same literals, so the coupling reaches across the whole feature. I'll add two named constants to the shared Constants class, one for capture and one for media edit. Each launch and each onActivityResult comparison will refer to those constants, and the comments will name the constant rather than the number. Because a switch case needs a compile-time constant, these must be static final ints.

The constants have to keep the values 1234 and 1016. I don't want to risk a clash with another code something else depends on, so behaviour stays identical and only the spelling changes. Every fragment that uses these numbers needs the same treatment, or the drift this is meant to prevent survives. A test or review should confirm that a capture returning OK with key_reload_media_list true still triggers the reload, and that the constant values equal the old literals.